The airplane rules test opens level 3 with its own copy of the startup choreography. It starts the game, taps through the map, waits for AirplaneLevel2, taps away the briefing and waits for the warning screen to go. The other level tests repeat the same steps. This test should open its level the shared way, so a change to the startup flow is made in one place.

Today hitsPayCoinsAndWhatGetsThroughCostsTheBaseUntilItFalls builds its own GameHost. It calls GameHost.start with "l=3,FM=false,tutA=false", runs 6 seconds, taps (400,185), runs 1 second, taps (400,240), and waits up to 5 seconds for AirplaneLevel2. It then runs half a second, taps (400,400) to close the briefing, and waits up to 3 seconds for WarningScreen to be gone. The Airplane, Tower and Pause job tests are being moved onto GameHost.openLevel(config, screenClass) in the same pass. This test should use it too. Then the tap coordinates and wait bounds live in one helper, and a menu layout change breaks one method, not five tests.

I'll replace the whole sequence with GameHost.openLevel("l=3,FM=false,tutA=false", AirplaneLevel2.class) and drop the now-unused WarningScreen import. I still need to check that openLevel also waits for WarningScreen to disappear. Otherwise the cast to AirplaneLevel2 and the later enemy(level) wait could start while the warning is still up. Nothing else in the test body changes. The existing assertions still cover the behaviour.